The drag-to-reorder callback for our list is written against unclear single-letter names for the touch-helper base class and its methods, not the public RecyclerView API. It is hard to read and fragile to maintain. It should work against the documented item-touch callback so drag-to-reorder keeps its current behaviour and the code is clear.

Today DragSwipeCallback extends s_2.d_2, sets a field a to -1 in an init block, and overrides methods named d, i and k. From their bodies, d builds the movement flags, i decides a move via moveAllowed, and k is an empty swipe handler. I am rebasing the class on ItemTouchHelper.Callback and overriding getMovementFlags, onMove and onSwiped by their real names. onSwiped takes a direction parameter that k did not have, so its signature changes, but it stays empty. I am dropping the init block rather than keeping a write to an unexplained field. It probably only reset a cached default that the public base class sets up itself, but that still needs a look. The same cleanup probably reaches other files that use similarly unclear library types, such as a preference key now typed as Preferences.Key<Boolean>.

The flag logic stays the same. The drag flags fill both the drag byte (shifted by 16) and the low byte, so dragFlags 0x3 yields 0x30003. A test should pin that value and the 0 case. It should check that onMove follows moveAllowed and that a swipe does nothing.